The client's packet code calls DataStore's stream readers and writers by names that carry a trailing "2", such as readByte2, readUTF2, writeShort2 and writeLong2. The suffix explains nothing, and it makes the packet code in the corps small shop, escort, copy-team and mail screens harder to read and keep consistent. I want every caller to use the plain, unsuffixed names for the same operations. Each packet must keep exactly the same bytes on the wire, in the same field order and widths. Any behaviour change here would break talking to the server.

In CorpsSmallShop, every packet goes through the suffixed DataStore calls. The buy request opens the "REQ_CORPSMALL_BUY" stream and writes page, slot and count as shorts before sending packet 25208. The info request writes a byte kind and a short pageNo to "REQ_CORPSMALL_INFO" before sending packet 25209. readGoodsList reads a result byte and a message string, then two longs, an int and two shorts. After that come a byte item count and, for each item, two shorts, an int, a byte and two shorts. readPurchaseResult reads a byte, a string, a short and three ints. All of these use the "2" variants.

The "2" suffix says nothing about how these methods differ from plain read and write calls. The same pattern runs through EscortPanel, CopyerPanel, MailPanel and other callers. That makes the suffix a naming problem across the codebase, not a local quirk of this shop. I want the call sites to read naturally, as readShort, writeInt and so on, which is what a reader of a stream API expects.

I could keep the suffixed methods and add plain-named wrappers that delegate to them. I could also keep both sets side by side. Either option leaves two names for each operation and invites new code to mix them. I would rather migrate every caller to the plain names in one pass, so the packet code uses one vocabulary. Before I commit, I need to confirm in DataStore that the plain methods match the suffixed ones in every way that matters: byte order, signedness, UTF string encoding and how they resolve the stream by key. If the two families differed, a rename would silently corrupt every packet. I need to settle that first, and I should not assume it.

This change is a mechanical rename and should leave everything else as it is. The casts to short and byte on the written values stay as they are. The field order in both readers stays identical, and so do the stream keys and packet ids. The existing comment about the item count being read as a signed byte still describes the code after the rename, because the count is still read as a byte. I'm not touching that logic here.

Escort, copy-team and mail code all share the same DataStore, so the rename has to cover every caller at once. Those callers include the escort window and camp parsing, the copy-team command handling and join and detail requests, group parsing, and the mail battle report reader. Several other files probably need the same treatment. Whatever happens to the suffixed methods in DataStore itself also needs a look, whether they are removed or kept. If they are removed, the compiler will flag any call site I miss, which is a useful safety net.

A test should pin down byte-level equivalence. Building the buy request for a known page, slot and count, and the info request for a known kind and pageNo, should produce exactly the same bytes as before. Feeding a canned goods-list payload through readGoodsList should fill itemIds, goodsIds, prices, levelLimits, boughtCounts and limitCounts with the expected values. That includes a zero item count and several items. A canned purchase reply through readPurchaseResult should set refreshResult, refreshMessage, purchaseIndex and the three int fields as expected. A final search for any remaining suffixed DataStore call confirms that the migration is complete.